The update check sends a hardcoded product identifier ("iwopcrtg") and a hardcoded current version (48) to the server. Each time the app is rebranded for another product or its version is bumped, someone has to remember to edit this class, or the app asks about the wrong product or compares against a stale version. The result can be missed updates or false update prompts. The check should always use the product and version the app was actually built with. The debug behaviour of reporting an older minor version should keep working on top of the real version.

Right now `checkUpdate` calls `getMarketChannels` and then `checkUpdate` on `LoginApiObser`, and both pass the literal "iwopcrtg" as the product. `getCurrentVersion` returns the literal 48. In debug builds with a positive `MINOR_VERSION_LEVEL` it returns 48 minus that level, which lets testers pretend to be on an older build. These literals copy values the build already knows, so they fall out of sync whenever the Gradle config changes the version code or builds a different product flavour.

I'll take both values from the generated `BuildConfig`. `BuildConfig.VERSION_CODE` comes from the build automatically. The product identifier needs a `PRODUCT` buildConfigField. No other code file changes with this, so I still need to check that the Gradle configuration defines `PRODUCT` for every flavour and that its value matches what the server expects, e.g. "iwopcrtg" for the current product. Otherwise the class won't compile, or it will send the wrong string. I could have moved the values into `CommonDefine` or resources instead. That would just move the hardcoding somewhere else, while `BuildConfig` is tied directly to what was built. The debug subtraction stays exactly as it is; only its base changes from 48 to `VERSION_CODE`.

One edge case: the debug subtraction has no floor, so a level at or above the version code gives zero or a negative version. That was true before and is unchanged here. A test should confirm that the request carries `BuildConfig.PRODUCT` and "Android", and that `getCurrentVersion` returns `VERSION_CODE`, or `VERSION_CODE` minus the minor level when debug is on and the level is positive.